RequestGift duplicates SendGift almost line for line. Both POST the same gift/app_gift_id/recipients body and differ only in path ("gifts" vs "gifts/requests"). Make RequestGift reuse SendGift's request building so the two cannot drift apart. Keep their public constructors and paths unchanged.

Today SendGift's no-arg constructor calls super with its own PATH, POST and BaseResponseEntity. The full constructor chains to it, builds a GiftRequestEntity from gift, appGiftId and recipients, and passes it through initEntity. RequestGift extends AbsNetworkAction<GiftRequestEntity> and repeats all of this, with only the path changed. I could pull the body-building into a shared static helper, but RequestGift really is "the same action at another path". Subclassing SendGift with protected constructors that take the path is the most direct fit, and it lets RequestGift shrink to two super calls.

SendGift's public constructors now delegate to protected ones with PATH, so the public API and path stay the same. One edge case is that RequestGift becomes an instanceof SendGift. Any code that branches on action type probably needs a look, because request actions would now match as sends. Tests should check that each class still posts to its own path with an identical body.